Several static helpers in FlowQueueUtils are supposed to fail soft: when there is no current entry, they log an error and return a fallback (null, -1, 0 or false). For an empty queue this does not happen. The helpers throw a NoSuchElementException instead, so callers crash rather than getting the documented fallback. The affected helpers are getCurrentEntry, getEntryOrderNumber, getInstructionBoxPosition, getNumOfParents, isOrderedSwitch, isSkippableStep and shouldForceMaxWidth. An empty flow queue should be treated exactly like a missing one. The helper should log the "element not found" message and return its fallback value, so the app keeps running when a flow has no entries left.

Each of these helpers guards on `flowQueue == null || flowQueue.element() == null`. The intent is to log and return a default when there is no head entry, but `Queue.element()` never returns null for an empty queue. On an empty queue it throws NoSuchElementException. So for an empty queue the second half of the guard can never be true, and that case, which it was meant to catch, escapes as an exception before the log line runs. The null check on the queue itself works. Only the emptiness test is broken.

The smallest fix is to use `peek()` in the guard. It returns the head or null for an empty queue, without throwing, which is what the condition already assumes. I could instead write `flowQueue.isEmpty()` or wrap the calls in a try/catch. `peek() == null` keeps the existing condition's shape and meaning, and it also still treats a queue whose head is a null entry as "not found", if a queue implementation allows that. I'll apply the same change to all seven helpers so they behave consistently. The log messages and return values stay as they are, including the slightly inaccurate "returning false" text in getInstructionBoxPosition and getNumOfParents, which return 0. After each guard, the bodies probably still read the head with `element()` or similar. That is fine, because the guard now guarantees a non-empty queue. Other helpers in the file that don't use this guard still need a look for the same pattern.

Tests should pass an empty queue (for example a new LinkedList) to each of these helpers. They should check that no exception is thrown and that the fallback comes back: null, -1, 0, 0, false, false and false respectively. A null queue should still give the same fallbacks, and a non-empty queue should still return values taken from the head entry.